The material file screen tests still carry leftover debugging: a shared static debug string written from several places and appended to every timeout message, and console prints inside the pull-up helper. Some checks are also weaker than their comments. The empty-folder case says the header and footer dividers should sit one below the other but never checks it. The folder cover check only looks at a URL string, not at whether an image is drawn. The tests should be clean and quiet and should check what they claim, and pull-up should reliably start at the list's real end.

The test class has a static `DBG` string. Several places assign it: the empty-folder step builds it from `names(a)`, the first visible position and the first child's top, and `waitNames` sets it to "names". `waitFor` appends it to its `AssertionError` message. `pullUp` also prints the pull-to-refresh view's size, state, scroll and mode before the release, and its state after it. These are debugging leftovers. They write to stdout on every run, and the shared mutable static can leak a stale value from one wait into another's failure message. I will delete `DBG` and its assignments, keep the timeout message as plain "condition not met within 10 s ", and drop both prints.

The empty-folder step has a comment claiming both dividers are on screen, but the test only waits until `names(a)` is empty and the progress dialog is gone. I am turning the comment into a check. After the extra `Host.idleFor(100)`, I walk the list's children and assert that each child's top is at or below the previous child's bottom. That catches the header and footer overlapping, which was probably what the debug string was trying to expose. It holds for any number of visible children, including one, where the loop does not run. It does not fix which children exist, so it checks ordering, not that exactly two dividers are present.

For the "Zpaper" folder the test asserted that `getFrontCoverUrl()` ends with "/1.png". That only proves the model picked a URL. It says nothing about the row's image. I will instead wait until the row's `ivImage` holds a `BitmapDrawable`, so an actual bitmap reaches the `ImageView`. Image loading is probably asynchronous, so this has to go through `waitFor`, not a direct assert. It no longer pins that the first page is the one chosen. I accept that trade, because the other checks in that test still cover the file size and the hidden select marker. If "which page" matters, it belongs in a model-level test. This needs the `BitmapDrawable` and `ImageView` imports.

In `pullUp` the list was moved with `setSelection(count - 1)` followed by a 50 ms idle. Selection positions the last item but does not necessarily leave the list scrolled flush to its bottom edge, so the pull-to-refresh view may not treat it as "ready for pull end". That would make the drag that follows do nothing. Scrolling with `scrollListBy(400)` five times, idling 20 ms after each, moves the content the way a user scroll would, and it stops at the real end once the list runs out. The 2000 px total should overshoot the list lengths these tests use, so the extra calls are harmless. The touch sequence itself stays as it is: down near the bottom, twelve moves of 50 px each, and an up at 600 px.

Other test files are being cleaned in the same spirit: merged helpers and compacted assertions in the main activity tests, plus a new recorder test. Nothing else in this class depends on `DBG`, so removing it is self-contained.

The tests should pin down three things. A folder row shows a decoded cover bitmap. An empty folder lays out its dividers without overlap. Pull-up from the true end of the list triggers a reload. The existing waits on the name lists confirm that reload.